Several service methods store a query result in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should return results directly, keep behaviour identical, and be applied consistently across the affected services.

In this class, getAdminstructInfos and getAdminorgInfos each build an id or structnumber filter plus an iscurrentversion filter. Each calls HAOS_ADMINORGDETAIL_HELPER.load with a fixed field list, assigns the array to adminOrgObjs, and then returns that variable. The temporary adds nothing: no logging, no null check, no transformation. Returning the load call directly gives the same result. The selected fields and filters stay exactly as they are, so callers see identical arrays, including empty ones.

The same pattern exists in other services. One is the queryOriginalArray result in ReviewPersonScopeConfigService. Another is a redundant (Object) cast on getPkValue in ReviewActivityTemplateService, which I should check against the queryOne overloads before dropping it. I'll clean those up together so the sweep stays consistent. No new tests are needed. Existing tests, if any, should still pass, and at most one check should confirm that the returned arrays match the helper's output.